The switch-country view model exposes its loader signal through an unclear type, `b_2`, imported from `yq0`. Screens should subscribe to the loader as a standard RxJava 3 PublishSubject. Then the type is readable and matches the loader in the country/language selector view model.

Right now SwitchCountryViewModel keeps `loaderSubject` as a `b_2<Boolean>` built with `b_2.d()`, and `getLoaderSubject()` returns that same odd type. The name tells a reader nothing about how the stream behaves. CountryLanguageSelectorViewModel is moving its `loaderSubject` and `publishCountrySelectionSubject` to `io.reactivex.rxjava3.subjects.PublishSubject`, and the activity subscribes to those streams with `observeOn(SchedulerProvider.mainThread())`. Both loader streams should be the same well-known type.

I'll change the import, the field type, the factory call to `PublishSubject.create()` and the getter's return type. I'm keeping the public getter and not exposing the field directly, because the activity still calls the switch-country view model through `getSwitchCountryData()` and similar getters. The class is Java, so there is no Kotlin property access to rely on. Any other callers of `getLoaderSubject()` still need a check to confirm they accept the new type. A test should confirm that `onNext` values on the loader reach subscribers and that late subscribers get no replayed value, which is PublishSubject behaviour.